The order detail screen still sends its order requests (detail, cancelOrder, confirmGoods) to the shop API over plain HTTP, like many other screens in the app. All mobile API calls should reach the same hosts and paths over HTTPS, so the app uses encrypted transport everywhere. Nothing else about these requests should change: the hosts, paths, parameters, timeouts and callbacks stay as they are.

In OrderDetailActivity, each request creates a FinalHttp, sets configTimeout(5000), and posts to a hard-coded address on the shop host under api/mobile/order.php with an act query parameter. All three use the http scheme. The same pattern appears in other activities, such as order tracking, address add and edit, user info updates, evaluation, search and activity listings, and some of those use different hostnames. The fix is the same everywhere: change the scheme to https and leave the host, path, query, parameters and AjaxCallBack handling alone.

A shared base URL constant would stop this from recurring. But the hosts differ between screens (with and without www, and separate API and app-server hosts), so merging them now could silently send a call to a different server. For that reason I'm only changing the scheme in place. I still need to search the rest of the project for leftover "http://" API literals, and probably check whether the servers and any network security config accept HTTPS on every host. A test should confirm that each of these requests goes to the https address, that the JSON parsing in onSuccess still works, and that a connection failure still reaches onFailure.